On the blood-group list screen, picking a group starts a live listener that keeps refilling the list, but picking another group leaves the old one running. After a few picks, several listeners fire on each database change. The list can then show donors from an earlier group instead of the one selected, and work keeps running after the screen closes. Switching groups should show only the chosen group, and nothing should keep listening once the screen is gone.

Right now `setResult` calls `bloodref.orderByChild("group_name").equalTo(data).addValueEventListener(...)` with an anonymous listener and keeps no reference to it. The comment above the call already says it: switching groups adds another listener rather than replacing the first. Every listener ever attached stays live and rebuilds the list on each change. Whichever one fires last wins, so a stale group can overwrite the current one, and the listeners outlive the activity.

My fix is to hold the query and the listener that `addValueEventListener` returns in fields. At the start of `setResult`, if a listener exists, I remove it from its stored query before building and attaching the new one. I also remove it in `onDestroy`. I considered `addListenerForSingleValueEvent`, which would avoid the bookkeeping, but it drops live updates, and the comment makes clear those updates are wanted. I keep the query, not just `bloodref`, because removal has to go through the query the listener was attached to.

The null check matters because `onDestroy` can run before any group was picked, and the first call to `setResult` has nothing to remove. The same pattern is needed in the auto/taxi, bus-time, notifications and contacts screens. The ones that attach in `onStart` should detach in `onStop`. A test should pick group A, then group B, change a donor in A, and check that the list still shows only B. It should also check that no callback arrives after the activity is destroyed.